The story viewer screen still refers to several framework types and composition locals by short placeholder names. Examples are a creation-extras type named A2.c_2 and a context local read through AndroidCompositionLocals_androidKt.b. It also builds its tab content with a class named StoryViewerContent, which no longer fits that content. Other screens have already moved to the real lifecycle and Compose names. This screen should do the same and use the renamed content class, so that it reads and compiles in line with the rest of the app. Its behaviour must not change.

Right now the screen gets a ProfileViewModel and a StoryViewModel from the current store owner. For each one it reads creation extras from owners that implement HasDefaultViewModelProviderFactory and falls back to A2.a_2.b for any other owner. It pulls the Context from AndroidCompositionLocals_androidKt.b and builds a StoryViewerContent object to hold the navController, the story, the state holders and the tab list. The types around these calls already use real names, such as HasDefaultViewModelProviderFactory, ViewModel and ViewModelProvider.Factory. The extras variables are the odd ones out, still typed as A2.c_2. The context lookup is also left over, now that other screens call getLocalContext().

I will type both extras variables as androidx.lifecycle.viewmodel.CreationExtras. I will swap the field access for AndroidCompositionLocals_androidKt.getLocalContext(). I will also construct ProfileScreenContent in place of StoryViewerContent, keeping the same arguments in the same order. LocationPickerKt also replaced its fallback with CreationExtras.Empty.INSTANCE. I am keeping A2.a_2.b here so this step stays a renaming, but it needs a look: A2.a_2.b must still be assignable to CreationExtras or this will not compile. I use fully qualified names so I don't have to touch the imports in this file.

ProfileScreenContent has to exist with a constructor that matches these seventeen arguments, and it has to implement whatever P2_2.a expects. That class probably changes in another file, and its signature should be checked. A compile of this file is the main test. Beyond that, a quick check that the story viewer still shows the "پست" and "استوری" tabs, gets its context, and still gets both view models from a plain owner would confirm that nothing changed in behaviour.